The BouncerState subclasses for picking a child account, ending a challenge and finishing the flow are named BouncerStateChangeEvent, BouncerAction and BouncerStateSwitch. These names say nothing about what each state means, so middlewares and the reducer that match on them are hard to read. Each should be named after the event it carries, and every user updated to match.

SelectChildMiddleware wraps its upstream in SelectChildFilterFlow. That flow passes on only BouncerState.BouncerStateChangeEvent values, and each one yields exactly one update, in upstream order. The class holds a Child and BouncerProperties, so what it really means is "a child was selected". The same kind of misleading name is on BouncerAction, which is really a challenge result, and on BouncerStateSwitch, which is really a finish. I am renaming them to ChildSelected, ChallengeFinished and Finish. I am not adding new types or aliases beside the old ones, because the sealed class is internal and a clean rename keeps the `when` branches in the reducer exhaustive and readable.

In this file I change the flow's type parameter, the collector's type, the `is` check, and the KDoc that names the filtered type. The filtering itself stays the same. Outside this file, every place that builds or matches the old names needs updating. That includes ChallengeFinishMiddleware, BouncerModel's reducer and wish mapping, the actors that emit finish states, and BouncerMiddlewaresTest, which refers to the nested Child type through the renamed class. The existing tests should still show that a selected child yields one update carrying its uid and master token. They should also show that only a passed challenge produces Finish and a failed one sends the bouncer back to idle with the none marker.